Several Robolectric room tests each start their own MockWebServer in the same way and point BuildChannel.BASE_URL_PROPERTY at it. PlaybackEntryTest is one of them. This copied setup can drift between tests. The setup should live in one shared place so every room test gets its server the same way.

Right now PlaybackEntryTest's @BeforeClass builds a MockWebServer, installs the CourseServer dispatcher, starts it, and sets the BuildChannel.BASE_URL_PROPERTY system property to the server's root URL. RoomPluginsTest and LiveRoomTest do exactly the same, and LiveRoomTest also keeps its own form-parameter parser. Every copy is one more spot where the base URL wiring can go wrong. I'm moving that sequence into the shared LiveRoomEntry helper. The helper takes a dispatcher and returns the started server, so each test just assigns the result to its static server field. The @AfterClass shutdown stays where it is.

In this file that means importing LiveRoomEntry and replacing the four setup lines with a single call. The BuildChannel and MockWebServer imports may still be used elsewhere, so that needs a look. The helper has to set the system property after the server starts, the same order as now, otherwise the base URL would be wrong. Checking that the existing playback tests still reach the mock server is enough to confirm it.